In MediaEncoder, requestKeyFrame spells out the fully qualified android.os.Bundle type, while every other Android class in the file is imported. That inconsistency makes the method harder to read. It should use the short name like the rest of the class, and its behaviour must not change.

requestKeyFrame builds a parameters bundle and puts MediaCodec.PARAMETER_KEY_REQUEST_SYNC_FRAME with a value of 0. It then passes the bundle to codec.setParameters inside a try block, so a recording resumed after a pause starts on a full picture. The class imports MediaCodec, MediaFormat, Handler, HandlerThread and Surface at the top, but Bundle is written out with its full package name in both the declaration and the constructor call. Nothing is broken. It is only inconsistent and noisy.

I'll add an import for android.os.Bundle alongside the other android.os imports and use the short name in the method. Before that I should check that no other Bundle type is imported or declared in the file, since a clash would force the qualified name to stay. The same class is still built and passed the same way, so key-frame behaviour is unchanged. No test needs to change, and a compile check is enough.